The user screen's activity is hard to read and carries dead code. Variables have names that say nothing: aa for the stored language setting, chemPath and chemFile for the photo folder, ck for the chosen dialog option, tempCheck for the record count, basename2. An AlarmManager is fetched and never used. A bare mCal.getTime() call does nothing. Dialog builders take a magic number as their theme. One comment misspells the USERONE table. I want this tidied so the class can be read and maintained. Behaviour, what appears on screen, and the stored data must all stay exactly as they are.

This class has grown names that say nothing about their meaning. The language preference read from the "pref" SharedPreferences is called aa in two places: the tab setup, where it picks the "ko", "zh*" or default icon sets, and the date header setup, where it picks Korean or English day names. The BoomPhoto directory path and File appear as chemPath and chemFile in both the photo URI helper and saveBitmap. The photo dialog keeps its selected index in a one-element array ck. The average calculation in refreshUserInfo stores the cursor count in tempCheck. The result handler reads the edited name into basename2, even though there is no other basename near it.

I plan a pure rename: language, photoDirPath/photoDir, choice, recordCount, basename. I'm keeping the one-element array for choice and not turning it into a field. The anonymous listeners still need to write to it, and a field would make the dialog state outlive the dialog with no gain. I'm also leaving the duplicated BoomPhoto directory code in both methods as it is. Pulling it into a shared helper would be a real improvement, but it goes beyond a rename. The two methods also differ in how they name files (milliseconds with ".jpg" against seconds with ".jpeg"), and I want that to stay visibly unchanged.

Some lines are dead. In the header setup an AlarmManager comes from getSystemService(ALARM_SERVICE) and is never used. With it gone, the android.app.AlarmManager import has no users either. mCal.getTime() has its result thrown away. Calendar.getInstance() already holds the current time, so dropping that call doesn't change the year, month or day values read after it. Both deletions have no effect on behaviour.

The two AlertDialog.Builder calls pass the literal 3 as the theme. AlertDialog.THEME_HOLO_LIGHT is 3, so the named constant keeps the same look and says what it is. The constant is deprecated on newer API levels. That is a separate concern, and I won't switch themes here because that would change what users see.

For the average, tempSum is a double, so dividing by the int recordCount already promotes to double and the explicit (double) cast does nothing. With readings 36.5 and 37.5 the result is still 37.0. The recordCount > 0 guard stays, so an empty cursor never divides by zero. The comment in the result handler says USEROWNE where the table is USERONE, and I'll fix the spelling. The Korean log message and the SQL text stay untouched, including the escapeSql calls.

Edge cases are all about names colliding or being captured. Inside the dialog the listener parameter is also called dialog and shadows the outer dialog variable, as before. The rename of ck to choice must not clash with anything in that scope, and I need to check that. language is a local in two separate methods, so the two don't interfere. I also need to grep the project for any reflection or string use of these locals. There probably isn't any, since they are locals. Tests should confirm that the tab icons follow language for "ko", "zh_tw" and an empty setting. The photo dialog should still default to gallery when yes is pressed without a choice, and remove should still clear img. The average text for known readings should be unchanged. The header should still show the correct weekday in both languages.